Searching for stores returns every store whose name matches, whatever its type. A phone-shop search also shows repair shops and other unrelated businesses. Store results should be limited to the store type the caller asks for, so users see only relevant shops.

In ApiCaller, the search list URL carries the paging, orderby, map coordinates and aid parameters, but not the store type. The server therefore matches on keyword alone. In the test, a repair shop named "华强维修" with type 5856 would come back next to "华强手机店" (type 5851) whenever the query matches both. The caller already has an att value, so the fix is to send it with the request as `att=1.<att>`. The "1." prefix probably follows the server's format for this parameter, and that still needs checking against the API. Filtering on the client after the fetch would be the other route, but it would break the page counts.

In b9_productAndStoreSearchWithHistory I add a second approved store with the same brand and prefix and type 5856. After the results load, I assert that the adapter wrapped by the HeaderViewListAdapter holds exactly one store. Reading the wrapped count leaves out the header row. The test then still clicks position 1 to open the shop.